The time-table dialog and the options-menu handler in this activity carry dead weight. The TimePicker is declared and assigned on separate lines, then copied into a second final variable just so the click listener can read it. The menu handler reads the item id into a local that is never used. This is part of a wider cleanup of redundant locals across the app. The code should read simply, and behaviour must not change.

In the create-time-table dialog, a non-final TimePicker local is declared and then assigned from the inflated view on a second line. The anonymous positive-button listener can only capture final locals, so the code also copies the picker into finalTimePicker1 and formats the picked time from that alias with "%02d:%02d". In onOptionsItemSelected, `int id = item.getItemId()` is assigned, but the switch calls item.getItemId() again, so `id` is never read.

The cleanest fix is to declare the picker final where it is first assigned. The listener can then use timePicker directly and the alias goes away. Keeping the alias or turning the picker into a field would also work, but both keep state the code does not need. For the menu handler I can drop the unused local, or keep it and switch on it instead. Dropping it is the smaller edit and matches how the switch already reads. setIs24HourView(true) is still called on the same object, and the format string does not change, so for hour 7 and minute 5 the stored timeline is still "07:05". None of the other dialog fields are touched.

Related files get the same treatment, such as inlining single-use returns and removing unused locals. Nothing in this class depends on the removed names outside these methods, but that is worth a quick search. A test should open the dialog, set a time, confirm it, and check that the saved TimeTable has the zero-padded time line. A second test should check that the Up/Home menu action still reaches exitActivity.